Adding an element to a combined coroutine context does not produce the expected result. Adding an element under a new key should leave the existing elements in place and put the new one on the right. Adding one under a key the context already holds should replace the old element. Lookups and folds over the resulting context depend on this structure being correct.

Today `CombinedContext.plus` folds the right-hand context into `this`. For each element it calls `accumulatePlus.minusKey(element.key) + element`. That inner `+` goes back through `plus` on the reduced context. When that context is itself a `CombinedContext`, the single element is folded again, which calls `minusKey` and `+` once more. This probably never settles into a plain node, so the first real addition to a combined context fails. The comment already states the intended rule: remove by key, then append.

I'll build the node directly instead. After `minusKey`, if nothing is left (`EmptyCoroutineContext`), the result is just the element. Otherwise it is `CombinedContext(element, removed)`. The `EmptyCoroutineContext` branch for the whole right-hand side stays as it is.

The test extends the existing lookup-and-fold case with a third key. Adding `c` to `CombinedContext(b, a)` must equal `CombinedContext(c, context)`. Adding a new `b2` under `KEY_B` must drop the old `b` and equal `CombinedContext(b2, a)`, which pins down the replace-on-clash order.